Events and sessions reported through SenderManager land in the wrong buckets: an event is counted as a session and a session as an event. The stored payload should show each record where it belongs, and the manager should buffer through the log-based sender so records reach the stored payload.

SenderManager builds its delegate as a DefaultSender in the private constructor. Its addSession method hands the record to delegate.addEvent, and addEvent hands it to delegate.addSession. The two calls are simply swapped, so a page ends up with the counts reversed. A test that sends two events and one session would see one event and two sessions. The fix is to make each method forward to the matching delegate method and leave the null check and the sendWithFlag(BaseSender.FLAG_EVENT) call as they are.

I am also changing the default delegate to LogSender, since that is the sender that writes into the stored payload that the tests read back. I still need to confirm that LogSender implements addEvent, addSession, addPage, addActivity and flush. The singleton outlives a Robolectric application, so tests reset it with setDelegate. The test should check that a page carries the app key, two events, one session and one log record.